When an item that is already cached in the newest-items table is saved again under a different content_type, the cached row stays unchanged. The saved data is effectively dropped, so the newest list shows the old title and type. Saving should replace the existing row for that id whatever its content_type. This should match how the popular-items and oldest-items caches are meant to behave.

In NewestItemController's save loop, the existing row is looked up with a where clause on FIELD_NAME[0] (id) and FIELD_NAME[5] (content_type), bound to the item's id and content_type. The table key, though, is id alone. An item whose content_type has changed therefore matches no row. The code then inserts, the insert fails on the key and returns -1, and the stale row survives. A null content_type also fails when it is bound, and that rolls back the whole batch. The fix is to match on id only. That is the table key, so the lookup and the update agree with what the table can actually hold. I considered widening the key to id plus content_type, but that would need a schema change and would let one id hold duplicate rows. Matching on id is simpler and correct. The null-id case still throws on getId().toString() and still rolls back the batch. The class comment describes the old id-and-content_type matching, so it needs updating.

The same two-column match is used in PopularItemController and in OldestItemController, so those change in the same way. In the oldest controller I also close the lookup cursor. A test should save id 900 as "comics" and then as "stories", and check that exactly one row remains with title "stories". Other tests cover Popular and Oldest; I should add a newest case or extend the loop to include this cache.